The jackpot screen's countdown to the end of the day doesn't build. It calls a countdown helper on the shared time utility under a name the utility doesn't provide. The countdown should compile and tick down hours, minutes and seconds, like the app's other countdowns.

The fragment checks how many seconds remain until the day ends. If that is at most 79200, it builds a timer from that gap and writes each tick into tvCountdown through the jackpot_countdown string. Otherwise it shows the settling text, and it also does so when the timer finishes. The call uses createCountdownTimer, with a lowercase "d". The time utility is now a readable class with named methods, and its countdown is createCountDownTimer. That matches the red-pack helper's naming, so I am fixing the call site rather than adding a second spelling. Both timestamps are in seconds, and the helper expects seconds, so the argument stays as it is. Within that window the hours stay at most 22.

Other callers need the same treatment. SymbolTransTimeInfo used an unclearly named TimeUtil.g and should call isNowBetween. I still need to check that the fragment starts the timer, since the helper leaves starting to the caller, and that it cancels the timer when the view is destroyed. A Robolectric test should pin three things. From 3 hours 5 seconds, the first tick shows 03:00:05. A later tick shows 02:59:59. Finish fires at the end. A second check is that a quote time formats to an HH:mm chart label.